The live tracking service still reads track points through the old track-points container (its size, its underlying list, its getPoint accessor). It also casts the upload response to a MapMyTracks-specific message type and reads its id. The track model and the response types have since moved on. Track now exposes its points as a plain list, and the "activity started" reply is its own response type carrying an activity id. The service needs to follow these APIs so that live uploads keep compiling and working without breaking the clamping and marker logic.

Right now pushPoints reaches into current.getTrackPoints() four separate times: for the clamp check, the clamp assignment, currPointTemp, and subList on getList(). The layer-update code and the code after the try/catch do the same through curr_t.getTrackPoints() and currT.getTrackPoints(). The response handler's zero-count case casts list to MapMyTracksMessage and reads msg.id into idMyTrack. I'm moving all of this to the newer model: Track.getPoints() returns a List<TrackPoint2>, and the started reply is ActivityStartedResponse with activityId. I still need to confirm in the other files that both of these exist and that activityId keeps the same type as idMyTrack. The idMyTrack >= 0 check depends on that.

In pushPoints I take one local list and use it for the clamp, currPointTemp and subList. Calling getPoints() once per use would be a one-for-one swap. But if points get appended between those calls, the sizes could disagree, so reading one reference is tidier. The comment says the track may shrink, and subList would throw if currPoint went past the size. The clamp stays, now against all.size(). subList is probably a view, so whether it is safe while the logger keeps appending depends on what getPoints() returns, a copy or the live list. That still needs a look.

In the layer code, getPoint(currPoint - 1) becomes get(currPoint - 1). The guard stays currPoint > 0 && tam > 0 with a min clamp, so the index stays between 0 and tam - 1. The reset before pushPoints still sets currPoint to the current size, so older points are not pushed.

A test should cover three things: a track that shrinks below currPoint uploads nothing and throws nothing, a zero-count reply sets idMyTrack from activityId and advances currPoint to currPointTemp, and the marker lookup stays in range when currPoint exceeds the point count.